The query detail screen crashes when it is opened without the "accumu_earnings" extra. Once the detail response arrives, the listener tries to parse the missing value and throws. The screen should still show the rest of the response data, leaving the actual-amount field unset.

In onCreate, `ernes` is assigned only when `getIntent().getStringExtra("accumu_earnings")` is non-null. Otherwise it stays null. Inside the response listener, `money_actual` is filled with `df.format(Double.parseDouble(ernes))`. Passing null to `Double.parseDouble` throws, so any caller that omits the extra loses the whole detail view. Field assignments after that point, such as `reward`, are never reached. The value comes from the intent, not from `mData`, so the server response cannot make up for it.

I'll wrap only the `money_actual.setText` call in a null check on `ernes`. The field then keeps whatever it had before, and the other fields fill normally. I'd rather not substitute a default like "0" or "0.00", because that would show a made-up amount as the actual earnings. I'll also update the comment near the extra check so it describes the new behaviour. A non-numeric extra would still throw, but that is not the case reported here. A test should start the activity without the extra, deliver a response, and check two things: no exception is thrown, and `reward` is still set.